Two test classes each carry their own private helper for simulating a horizontal touch drag, and the copies have drifted apart. The pager test's copy uses y 50 with four moves and idles the main looper after every drag. The activity test's copy uses y 100 with only two moves. The activity tests and the pager sliding test should share one drag gesture, so that a swipe means the same thing everywhere and there is only one place to adjust if drags stop registering.

Right now PagersTest has its own private static drag. It sends ACTION_DOWN at fromX and y 50, four evenly spaced ACTION_MOVE events, and ACTION_UP at toX 50 ms after the down. It then idles the main looper. BaseActivityTest has a separate private drag with one down at y 100, two moves (midpoint and toX) and an up at t + 30. The duplication is the problem: the same gesture is written twice with different shapes, so a behaviour seen in one test class cannot be trusted to hold in the other.

I'll make BaseActivityTest's drag public and static, give it the four-move, y-50 body, and have PagersTest call BaseActivityTest.drag. I'll delete its private copy and drop its now-unused SystemClock and MotionEvent imports. I'm not moving the looper idle into the shared helper, because the activity tests may not want it, so the idle becomes the caller's decision. In the sliding-listener test I still need pending work flushed after pager.setCurrentItem(1, false) before the reverse drag, so I'll place one idle call there. As a result, the first two drags no longer idle afterwards. Their assertions only check that slides equals List.of(0), so that is probably fine, but I want to confirm the listener fires without the idle.

BaseActivityTest's own drag callers change behaviour too. They now touch at y 50 with more intermediate moves. I still need to check that y 50 falls inside the views they drag and that their assertions, such as the finishing check, still pass. The pager test should go on pinning down that the drags from 10 to 400 and from 10 to 40 each leave slides at List.of(0). After moving to item 1, the drag from 400 to 10 should give List.of(0, 1).